The helper class in the `helpers` package named `ParcelWriter` has nothing to do with parcels. Callers use it for calendar conversion (`toCalendar`), time-of-day setting and text appearance, so the name misleads anyone reading the event and recurrence code. It should have a name that describes what it provides, with every caller using that name.

Right now `EventDetailBinder` turns the event's begin and end millis into `Calendar` objects through `ParcelWriter.toCalendar`, in the branch that builds the Vietnamese date range by hand. The same helper is used by `EventDetailPresenter`, `RecurrenceRule`, `CalendarEventLoader`, `EventLoader`, the time picker click handler and `PopupMenuItemListener`. The repeat view also calls `applyTextAppearance` through it. None of this is about parceling, so the name is the only problem. The behaviour is fine.

I am renaming rather than splitting into separate calendar and view helpers. The rename keeps every call site mechanical and leaves the semantics alone. The merged theme/calendar helper class that also carried the `ParcelWriter` name becomes `ThemeCalendarUtils` and forwards to the renamed helper. That avoids two classes that differ only by package.

Every import and qualified reference has to move together, or the build breaks. I still need to check the files I have not touched yet. Since behaviour is unchanged, a test only needs to confirm the Vietnamese range output and the recurrence `BYDAY` codes stay as they were.